Calls into the shared string-function helper (mcode's sf object) still use unclear member names: _vv0 for taking the left part of a string and _vvvvv1 for parsing a string to a number. The group-list "up one level" code and the carton price/stock calculation are hard to read because of this, and the doc comments name those same meaningless members. The calls should use the readable names the helper now exposes, _left and _val. Behavior must stay exactly as it is.

In this file the routine that steps the group list up one level computes _newcode through mostCurrent._mcode._sf._vv0(_code, _code.length()-6). Its doc comment describes the result in terms of "_vv0". The item-list loop fills carton fields only when FldNameVahed2 is non-empty. It converts FldFeeForoosh and FldTedadDarKarton through _sf._vvvvv1, casts each to int, and multiplies them for the carton price. The helper is now called by readable names, and callers in other files switch to _left and _val, with _len standing in for _vvv1. This file has to follow, or it is left calling members under a name the helper probably no longer has.

It is a pure rename. I point each call at _left or _val with the same arguments and the same (int) casts, and I update the doc comment to name _left. I don't change the -6 offset, the 3+_newcode.length() child length, or the Double.parseDouble on FldSumMande. I also leave the int-truncated product alone, even though int arithmetic could overflow on large values. Changing it would alter behavior, and this task is only about naming.

I should still search the rest of this file for any leftover _vv0, _vvvvv1 or _vvv1 calls or mentions in comments, since only some of its parts are in front of me. A test should pin the results down. Going up from a nine-character code should list the six-character groups that start with its first three characters. An item with a second unit should still get the carton price of unit price times units per carton, for example 1500 × 12 = 18000.